The game screen class is hard to read and risky to tweak. The hint box size, the starting transition speed and the tile size appear as bare numbers in several places, so changing one means hunting down every copy and hoping they stay in step. There is also clutter that does nothing: a local that is always zero, empty if-blocks, redundant temporaries, and expressions like "0 - x" or "+ 0". Please tidy this so each of these values is stated once and the dead code is gone. Rendering, timing and collision behaviour must stay exactly the same.

Right now several sizes are spelled out by hand. `hintIconX` is `(screenW >> 1) - 6`, and the hint-box drawing fills a 12×12 black square and then a 10×10 coloured one inset by one pixel. The 6 is only half of that 12, which is what the "12 px hint box sits near the centre" comment says. `startTransition` sets `transitionSpeed` to a bare -10. In the collision lookup, the branch that finds an empty cell two rows up returns a literal 8, which is the tile size. None of these numbers is wrong today, but each one is a second copy of a fact that lives somewhere else.

I want each fact to have one name. The hint box gets a size constant. `hintIconX` becomes half of it subtracted from the screen centre, and the two `fillRect` calls use the size and the size minus two. The transition's starting speed gets its own constant so the -10 is no longer buried in `startTransition`. The collision branch returns `tileSize`. Enemy is being changed in this same pass to compare against `GameScreen.tileSize` where it used to write `1 << GameScreen.tileShift`, so `tileSize` is probably equal to `1 << tileShift`, which is 8. I still need to check that it really is 8. The new constants must also hold exactly 12 and -10, or the hint box shifts and the transition starts at a different pace. I am deriving the box from one value rather than making separate constants for the offset and the inner size, because those are not independent choices. Separate constants would bring back the drift problem.

The rest is dead weight. `drawWorld` declares `top = 0` and adds it to every y coordinate. It also ends with an empty `if (bubbleTimer > 0)` block. The monster-drawing code has three empty `if (frame >= Sprite.hitboxX.length)` or `hitboxY` checks whose bodies are blank. The intro draws pass `0 - introXOffsets[...]`, and one bubble icon adds `+ 0`. The title scroll copies `introTargetY` into `scrollTarget` for no reason, and the item loop copies `item.state` into a local used once. All of these can simply be removed or inlined.

The empty bounds checks need some care. They look like guards, but since their bodies are empty, removing them changes nothing. An out-of-range frame still throws from the array access that follows, just as it does now. I am not adding real bounds handling here. That would change behaviour, and this pass is meant to keep behaviour identical. The same applies to the `NullPointerException` catch around the background draw, which I leave as it is. Inlining `top` is exact only because it is the constant zero, and I will check that no other use of it remains in `drawWorld`.

Beyond defining the two new constants in this class with the right values, nothing else in this file needs to change. The other classes are getting the same treatment: Player draws with `Graphics.TOP | Graphics.LEFT` instead of going through the instance, its wall probe offsets get names, Enemy uses `tileSize` and drops a redundant `return`, and Actor loses a stray `break` and a `timer++` that is immediately overwritten.

A test should show that nothing visible moves. The hint icon x should still be `screenW / 2 - 6`, and the hint box should still be a 12-pixel square with a 10-pixel inner fill at a one-pixel inset. `startTransition` should leave `transitionSpeed` at -10 and `transitionOffset` at 0. The collision lookup should still return 8 in the case where the cell above is solid and the one above that is empty. The intro, world map and item draws should put images at the same coordinates as before. The simplest check is comparing a few rendered frames before and after.